REST calls the app starts during a Robolectric test, such as the config load at startup, can still be running when the test ends. Their callbacks then fire while the next test is being set up and leak state into it, which makes tests flaky. Tests need a way to wait until the app's REST client has no call queued or running and then to deliver the pending callbacks, so that each test's network work finishes within that same test.

The test helper already has a polling waitUntil that fails with "timed out waiting". It has nothing that knows about the app's OkHttp traffic. The REST client only exposes Retrofit service interfaces such as getAllService(). Those are dynamic proxies, and their invocation handler keeps its owning Retrofit in a synthetic this$0 field. Reading that field by reflection gives me the Retrofit instance. I cast its callFactory() to OkHttpClient and take its Dispatcher. That way the client's construction stays untouched and no test-only accessor goes into production code. The cost is fragility: if Retrofit changes how it builds its handler, the lookup breaks. I turn any ReflectiveOperationException into an IllegalStateException so the failure is loud.

settle() waits until runningCallsCount() and queuedCallsCount() are both zero. It then idles the main Looper, because Retrofit posts callbacks there. A callback can start a new call, and a single pass does not wait for that one. The intent is for a test Application to call settle() in afterTest. A test should check that a callback from the startup load runs before teardown.